The mode database helper seeds its default rows with text looked up by raw numeric resource IDs. These include the three default time-switch schedules (work, noon, custom) and the names and descriptions of the built-in battery modes: super, alarm, mine, read and meeting. Those numbers are only valid for one particular build of the resources. Once any resource is added or removed, they can point at the wrong string or at nothing, and a fresh install then seeds wrong or broken labels. The seeding should always pick up the intended localized text, whatever happens to the resource table.

Today the helper builds its seed data in two places. The first is a block of three formatted SQL inserts into time_inf. Each insert takes its schedule name from this.context.getString with a literal integer such as 2131427854. If one insert fails, the error is printed and the remaining inserts are skipped. The second is a run of ContentValues for pattern ids 1 through 5, where locName and extra come from getResources().getString with literals in the 2131427812 to 2131427821 range. Nothing else in those blocks depends on the IDs. The times, repeat masks, editable and is_used flags, and add_time all stay as they are.

The root problem is that these integers are build artifacts. The resource compiler assigns them, and it can renumber them whenever the string table changes. The code still compiles when a number goes stale, so the failure only appears at runtime. It shows up as a mislabeled mode, or as a Resources.NotFoundException in the middle of seeding. For time_inf, that exception lands in the catch and silently drops the later schedules.

My fix is to reference the generated constants, R.string.timeswitch_default_work and the rest. Because this class lives outside the app's R package, it needs an explicit import of com.baidu.android.launcher.R. I considered looking strings up by name with getIdentifier, but that gives up the compile-time check and only moves the fragility into string literals. Putting comments next to the numbers would document the problem without fixing it. The generated constants are the normal approach, and they match what the rest of the project is doing in the same sweep: ProfileApplyTask, AnimView, DialogHelper, BatteryChangedReceiver and others are moving to R references too.

The risky part is the mapping itself. Each literal has to become the constant that currently carries that value, not one that merely sounds right. I'll check every number against the current generated R before replacing it. That covers 2131427854 to 2131427856 for the three schedules. It also covers the pairs 2131427816/17 for super, 2131427814/15 for alarm, 2131427820/21 for mine, 2131427812/13 for read and 2131427818/19 for meeting. The super, mine, read and meeting pairs are not in the same order as the pattern ids, which makes a copy-by-position slip easy. Each locName must pair with its own _desc string for extra. The time_inf inserts also splice the localized name into the SQL text, so the strings that end up there should be the same ones as before.

Seeding only happens when the database is first populated, so installs that already have rows keep the text they were seeded with. This change only affects new databases. No migration is needed, because the stored values do not change for a correct mapping. The rest of this file should also be checked for any remaining numeric resource IDs.

A test should create the helper against a fresh database. It should then assert that rows 1 to 3 of time_inf have names equal to context.getString of the three timeswitch_default strings. It should also assert that each pattern row's locName and extra equal the matching battery_mode or super_pattern string and its description. Running it under a second locale would confirm the lookups follow the configuration rather than a fixed table. Together these checks tie each seeded row to its intended resource instead of to a number.